Several UI tests repeat their own setup: collecting posts and opening the Mine tab, creating a circle for a user, and watching the main thread for crashes from request answers. Each test re-implements this inline. The tests should share one way of doing each, so they read shorter and cannot drift apart.

In AddFriendTest, the test that opens New Friends from the address book swaps the current thread's UncaughtExceptionHandler by hand. It collects any throwable into a one-slot array, calls fromAddressBook, restores the old handler and asserts nothing was caught. The restore is not in a finally block, so if fromAddressBook throws, the test handler stays installed on the thread. TopicTest has the same dance with a try/finally. I am putting one helper on AppTest, crashesIn(Runnable). It installs a collecting handler, runs the step, restores the previous handler in finally, and returns the list of throwables.

Here the step must also yield the opened activity, so I capture it in a one-element Activity array from inside the lambda. Asserting the returned list equals an empty list prints every crash when the test fails, instead of just the last one. The instanceof NewFriendsActivity check stays as it is. The same tidying reaches HomeTest's repeated collect-and-launch code and LoginTest's circle creation, though those helpers stay private to their classes.